When a detail screen is restored after its entity kind was never resolved, it comes back in full mode with a null kind and builds tabs for an unknown entity. A restored screen whose kind is still unknown should instead wait for the detail lookup, as a fresh one does.

Right now onSaveInstanceState always calls putString("entity_kind", entityKind), even when entityKind is null. restoreArguments picks its mode on containsKey("entity_kind") alone. So the key is present after any save, and a restored instance always takes the full branch. That happens even when the kind was never known, meaning the instance was in shipmentOnly mode waiting for showDetail. It then loses that waiting state and onViewCreated goes on to build tabs with a null kind. The existing comment in restoreArguments even says this outright, so the behaviour is deliberate but wrong for the null case.

I considered changing restoreArguments to test getString("entity_kind") != null rather than the key's presence. Guarding the write in onSaveInstanceState keeps the one rule "key present means full mode" in a single place, and it leaves fresh arguments unaffected. I'll guard the write and update the restoreArguments comment to match. The shipment-only branch reads only entity_id and shipment_id. I still need to check that shipment_id is also written on save, because the save path's remaining keys aren't fully in view.

A test should save an instance with a null kind and check that the restored one is in shipmentOnly mode with no tabs until showDetail. It should also save an instance with a known kind and check that the full branch restores it.